The model viewer shows lists of a model's joints, polygons and materials, but it gives no way to see or change what is inside them. When I pick a joint or material, I learn nothing about its properties, and I cannot adjust a value such as a joint's translation. The model's own details (name, scale, counts) and the texture it links to are hidden too. I want the selected model and its selected joint, polygon and material shown in the attribute panels. An edit there should take effect on the model and show up in the view at once.

Right now FModel's refresh path fills the joint, polygon and material lists through getList and then calls panel.display(). Nothing publishes the contents of the selected items. The desktop is gaining a docked group of attribute panels and a floating linkage panel. Each is bound to a CProperty (MODEL_ATTR, MODEL_JOINT_ATTR, MODEL_POLYGON_ATTR, MODEL_MATERIAL_ATTR, LINKAGE), and CProperty now pushes CTableModel[] data into TAttributes components. So the missing piece is on the view side: the model frame has to produce that data whenever it refreshes.

I'll add a setAttributes step after the list refresh. For the model itself I build one CTableModel of property/value rows: name, first scale component, and the joint, polygon and material counts. Each row gets its own column classes, so Scale edits as a Float and the counts as Integers. For linkage I list the texture format when format.hasTexture() says there is one, and an empty table otherwise, so the panel is cleared rather than left showing stale data. For joints, polygons and materials I let each struct build its own tables through getTableData(model) and write them back through setTableData. I prefer that to flattening their fields here, because each type knows its own groupings. The test expects the joint panel groups to be "Common", "Hierarchy" and "Transform", and that layout belongs to MJoint, not the frame.

Write-back goes through a TableModelListener on every joint, polygon and material table. It runs the item's setTableData and then panel.display(), so an edit redraws immediately. A material edit also has to call setMaterials(), probably because materials are uploaded or cached separately from the raw struct. I'll wrap the per-item write in a Runnable so one helper can attach the listeners and hand the data to the property for all three kinds. The items and data arrays are captured as finals, so each listener writes to the item that was selected when the tables were built. That holds as long as every selection change leads back through this refresh.

For edge cases, a null model means nothing to show, so I return early. An empty joint, polygon or material list means getJoint(index) etc. would be meaningless, so I guard each one on its count. When the selected content isn't an FModel, TDesktop clears all five properties itself. Whether the model-level table's edits (Name, Scale) should write back too is still open. I'm only wiring listeners for the three item types for now.

The test should load a small nitro model, select joint 0, and fire the list action. It should check that the joint panel shows the expected groups. Then it should set a value in the transform table (table index 2, row 0, column 1) to 2.5f, refresh, and assert that joint 0's translate x is 2.5f. That proves the edit reaches the struct and survives the refresh that rebuilds the tables.